The devotion screen test only clicks the Amen button directly. That proves nothing about what a reader sees. It should also confirm that the full devotion text, down to its last paragraph, is on screen. It should confirm that Amen, sitting below the ads, can be scrolled into view and actually appears before it is tapped.

Right now the test opens DevotionActivity with the first DevotionEntity and waits until the title shows up. Then it calls performClick on tv_amen and checks that the next activity is DevotionResultActivity. performClick works on a view even if it is off screen or never laid out, so the test would still pass if the content were cut short or the Amen button could not be reached behind the ads. I want to guard the reader's real path instead.

Before clicking, I plan to assert that some visible text contains the first 30 characters of devotion.content.last(), which shows the final paragraph was rendered. Then I ask the view to come into view with requestRectangleOnScreen over its own bounds, idle the main Looper so any scroll takes effect, and assert that getGlobalVisibleRect returns true. Using take(30) keeps the match robust if the text is wrapped or formatted differently. This needs an import of android.graphics.Rect. The rest of the test stays as it is.